The code still refers to the Unit result and the click-handler interface through opaque or app-local names, such as K4.x_2 and app.functions.ClickHandler. These should be replaced with the standard library and package names they correspond to, so readers know at a glance what the types are.

In DelegatedComposable, the composable lambda's i method holds its result in a local typed as K4.x_2. That value is the Unit singleton returned from the invocation. The class also imports ClickHandler from app.functions, although the interface lives under the functions package. The same cleanup is happening across many lambda and coroutine classes. In each one the local variable holding the Unit value gets the type kotlin.Unit, while the right-hand side stays as it was, K4.x_2.a or x_2.a.

I follow that same pattern here. I retype the local result as kotlin.Unit and point the import at functions.ClickHandler. I only touch declarations, not values, so behaviour should not change. For this to compile, K4.x_2 has to be assignable to kotlin.Unit, and functions.ClickHandler has to resolve. Both probably need a check against the rest of the project. No new behaviour needs a test. A build that compiles, plus the existing composition paths still returning Unit, is the thing to confirm.